The settings screen's content lambda declares its locals with short, meaningless type names such as U_2, x_2, a0_2, K_2, L_2 and e0.b0_2. Anyone reading or changing this layout code cannot tell what a padding argument, a measure policy, a text style or a row scope actually is without hunting through other packages. The declarations should use the descriptive Compose type names so the code explains itself, matching the same cleanup happening in other UI files. The screen's behaviour and appearance must stay exactly as they are.

Today `SettingsContentLambda.i` casts its first argument to `U_2` in both the `case 0` branch and the `default` branch, then uses it as padding for the body modifier. Further down, the column and row layouts keep their policies in locals typed `x_2` and `a0_2`, the box inside the overlay uses `K_2`, the title style is typed `L_2`, and the row scope is `e0.b0_2.a`. The code works, but each of these names hides what the value is, and the locals' own names (`columnMeasurePolicy`, `overlayMeasurePolicy`, `padding`) are the only clues.

I want each declared type to be the real Compose concept: `PaddingValues` for the padding argument, `MeasurePolicy` for all three layout policies, `TextStyle` for the title style, and `androidx.compose.foundation.layout.RowScope` for the row scope. The related UI files moving in the same direction use exactly these names, including `RowScope.a` for the row scope instance, so following them keeps the codebase consistent rather than inventing a second convention. I considered typing the policies more narrowly, one type per layout kind, but the factories `v_2.a`, `Z_2.a` and `e0.p_2.e` are only ever consumed as measure policies here, and the other files also widen them to `MeasurePolicy`; the wider type is both honest and enough.

This is a declaration-only change. The calls themselves stay the same: `v_2.a(e0.l_2.c, N0.b_2.a0, composer, 0)`, `Z_2.a(e0.l_2.a, N0.b_2.X, composer, 0)`, `e0.p_2.e(N0.b_2.a, false)`, the `M3_2.b` text call and the `l_2.f` null checks with their "paddingValues" and "paddings" messages. So composition, layout and drawing should not change. With the new names in place, the imports of `U_2`, `x_2`, `a0_2`, `K_2` and `L_2` become dead and should go, replaced by imports of `PaddingValues`, `MeasurePolicy` and `TextStyle`. `e0.Z_2` and `e0.v_2` stay because the factory calls still use them.

The risky spots are assignability and the runtime cast. Each of `x_2`, `a0_2` and `K_2` must really be a `MeasurePolicy` (or a subtype) for the assignments to compile. I still need to look at what those factory methods return. More subtle is the cast of `paddingArg`: it is an unchecked runtime cast, so if whatever invokes this lambda passes something that is not a `PaddingValues`, both branches would throw a `ClassCastException` where they previously did not. I need to confirm that the scaffold-style caller hands in a `PaddingValues` instance. Likewise `AppTheme.typography.titleStyle` must be declared as a `TextStyle`, and `RowScope` must expose the static `a` instance that the row code relies on.

Nothing else in this file needs to move. I leave the weighted side panel and content split, and its comment about the 0.3 and 0.7 weights, untouched. The other files being tidied in parallel do the same substitutions, so no shared signature changes underneath me. Any remaining opaque names here, such as `p_2`, `p0_2` or `b0_2` for the colour scheme, are out of scope for this pass.

For verification, compiling the module is the main check, because every mistake here is a type error. Beyond that, a test should render the settings content inside its scaffold and confirm that the padding is applied and that the title, side panel and content appear with the same layout as before. That pins down both the `PaddingValues` cast path and the unchanged measure policies. A screenshot comparison of the settings screen would catch any accidental visual drift.